The store package details screen shows a package's title and description but gives no way to get the package. Now that the store tab lists the store's own catalogue, users who open a package there are stuck. The details screen needs an action under the description. A free package should offer "Install", and a paid one should offer "Buy" with its price. While an install is in progress the screen should say so, and once the package is installed it should say "Installed" and no longer accept taps. Without this, catalogue packages can be browsed but never added to My stickers.

Today the package row of StorePackageAdapter is a plain TextView. For a ShareStoreItem, onBindViewHolder sets its text to the title and description joined by a newline, and getItemViewType sends that item to TYPE_TEXT like any other unknown row. There is nothing to tap. StoreController is gaining install(id), which enqueues an install of a store package, but nothing in the details screen calls it yet.

I want the title, description and action to stay together as one row, because they describe the same package. So I'll give the ShareStoreItem its own view type, TYPE_HEADER. It will use a vertical LinearLayout holding a TextView and a Button. I could put the button in a separate list item, but then the adapter would need to track which package it belongs to. The new view type is required, not optional. If the item stayed on TYPE_TEXT, a recycled TextView would be cast to LinearLayout in bind and crash. getItemViewType, onCreateViewHolder and onBindViewHolder all have to agree on it.

In bindHeader, the text child keeps today's title-and-description text. The button depends on two things: item.status, where 4 means installed per StoreController's description, and the state of the device's copy of the package from StickerManager's packageStore. The button is enabled unless the status is 4 or the local state is 3 or 4. I take those states to mean an install in progress, though the exact meaning of the numbers still needs a check in the sticker package code. The label then shows "Installed" for status 4, the installing text when the button is otherwise disabled, "Install" for a free package, and the buy text with the price formatted to two decimals otherwise. Those labels need new string resources: store_installed, store_installing, store_install and store_buy. store_buy takes a format argument. The click handler casts fragment.presenter to StoreController and calls install with info.id, and does nothing when the id is null.

The button has to reflect progress without a manual refresh. That probably relies on StoreController telling storeLoadListener about each package change through onItemChanged, so the details screen rebinds the header. That path needs a look. The cast of the presenter assumes the details fragment's presenter is always a StoreController. It is probably true here, but it is worth confirming.

A test should drive the real screens. Opening a free catalogue package should show the title, the description and "Install" in that order. Tapping it should lead to "Installed", with the package stored and its sticker files present. Opening a paid package should show "Buy (0.99)", and tapping it should leave the stored packages unchanged. My stickers should then list only the installed package.